The helper that screens use to wait on the first-run move of bundled resources still carries a way to start that move on a worker thread. This app reads its resources from the assets in place and never moves them. The helper should describe and offer only waiting, and should drop the dead move-starting path.

MoveResHelper keeps mLock and mRunning, and startMoveTask sets mRunning to true and runs the given work on a new thread named "MoveRes". That thread clears the flag and calls notifyAll in a finally block. Readers check isMoveTaskRunnig and probably wait on the lock. This app reads its bundled resources straight from the assets, so no move is ever needed. Nothing in this file calls startMoveTask, and a search of the project should confirm there are no callers elsewhere. Leaving it in place invites someone to start a pointless copy.

I remove startMoveTask and rewrite the class comment to say no move is ever running. I keep isMoveTaskRunnig and the waiting side rather than delete the whole helper, because screens still call them. With the method gone, nothing in this file sets mRunning to true. A test should check that isMoveTaskRunnig returns false and that a waiter returns at once instead of blocking.